In UltimiConcorsi, the object that fetches the showcase data (the jackpot and draw date) is held in a one-letter local called `g`. Its purpose is not obvious inside the background task that uses it. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method builds the query for the last `NUM` draws and creates an `ExecutorRunner` and a `GetVetrina_Async` called `g`. Inside the submitted lambda it blocks on `g.execute().get()` to fill `vetrinaJson[0]`, then runs `GetByQuery_Callable`. The comment there explains that the jackpot and the draw date both come from the showcase JSON. Still, `g` tells a reader nothing at the point where it is used, and it sits right beside `vetrinaJson`. Naming it `vetrina` makes the pairing with `vetrinaJson` obvious.

I'm only renaming it. I'm not moving the construction into the lambda or restructuring the async call, because that could change when the task is created and which thread creates it. The local is captured by the lambda, so it must stay effectively final, and the rename keeps that. The declaration and its one use need to change together. A quick search should confirm nothing else in the method refers to `g`. No new test is needed. The existing behaviour, where the jackpot and date are read from the showcase response, should stay the same.